In OracleJdbc, each call to select or prepareCall drops the statement it replaces without closing it, so statements and their result sets leak. When a select fails, the result set from the previous query is still there and hasResult can report it as if it were current. A failed select should leave no result, and earlier statements should not stay open.

Right now select and prepareCall each create a new statement and overwrite the statement or callableStatement field. Nothing closes the old one, and closeStatement only reaches the most recent pair. The doc comment even warns about this. select also resets sqlError but leaves resultSet alone. If createStatement or the query throws, the old result set survives, and the result the method reports still reflects that earlier set. Callers then have to know to check sqlError.

I'll make select set resultSet to null up front and close any existing statement before creating a new one. Closing the statement also closes its result set. prepareCall gets the same treatment for callableStatement. I could call closeStatement, as the MySQL and HSQLDB classes now do, but here that would also close the callable statement on every select. So I close only the field being replaced. Both comments need rewriting. Tests should check that the previous statement is closed after a failed select and that select returns false, and that the first callable statement is closed once a second prepareCall runs.